Several test classes each work out "midnight today" (or some days back) on their own, using either Calendar field resets or LocalDate/ZoneId conversions. Each copy also repeats the comment about GreenMail only matching IMAP date searches at midnight. This is a shared rule, so it should be written down once in a shared helper. Every test should get its delivery timestamp from there, so the rule and its explanation cannot drift apart.

Right now OutlookLoginActivityTest appends its welcome mail with a Date built from LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and repeats the midnight comment. ThirdServerSettingActivityTest does the same. MailHomeActivityTest, MailEngineTest and GreenMailAccount.deliver all zero the fields of a Calendar by hand, and MailEngineTest also subtracts daysAgo first. These are five copies of one workaround. The workaround exists because GreenMail's ON search only matches at midnight, and a later sync drops mails delivered at other times. I am putting a static midnight(int daysAgo) on GreenMailAccount, built on LocalDate.minusDays and atStartOfDay in the system zone, and moving the explanation to its Javadoc. I am making it a static helper rather than sending everything through the instance method deliver, because the callers append to different folders with different flags and message shapes.

In this file the switch means dropping the LocalDate, ZoneId and Date imports, importing GreenMailAccount, and passing midnight(0). The test should keep behaving the same: the Outlook sign-in, once synced, still lists "Welcome aboard". Whether it does probably depends on the helper giving the same local-midnight instant the inline code gave, including across DST changes.